The profile screen has names that no longer match what they do. The request code used when opening the personal data and sport data editing screens is called as if it concerned location results. A local variable in the sport data button handler is named for personal data. The computed zoom value in the seek bar handler is called "max" even though it is the target scale. This makes the result handling hard to follow and invites mistakes. I want the names to describe their real purpose, with behaviour left exactly as it is.

Right now ProfileActivity starts both PersonalDataActivity and, depending on userType, either ClubSportDataActivity or SportDataActivity with the same request code, LOCATION_RESULT_KEY (329). onActivityResult matches that code and, per the existing comment, passes the change flag on to its caller only when the child screen reported a change. The companion object's doc comment already says one request code is shared by the personal data and sport data screens. Nothing in these flows involves location, so the constant's name contradicts its documentation. I'm renaming it to EDIT_DATA_REQUEST_CODE and keeping the value 329, so any result routing keyed on the number stays the same.

Two local names get fixed too. In the buttonOption2 handler, personalDataIntent holds an intent for a sport data screen, so it becomes sportDataIntent. In the seek bar listener, max is really minimumScale plus the scaled range, which is the scale to apply, not a maximum. I'm calling it targetScale. The arithmetic and the setScale(…, true) call stay the same, and so does re-attaching scaleListener afterwards.

I'm not splitting the shared code into separate codes per screen. The comment says results are meant to be handled the same way, and splitting would change behaviour for no gain. The constant is public in the companion object, so other files that reference LOCATION_RESULT_KEY probably need updating, and I'll search the project for it. No new test is needed beyond the build passing and existing tests still treating 329 as the edit-data result.